DualImageView adds its two image children with layout params written as bare integers (-1 for width and height), which readers have to decode from memory. The ad views should spell out their sizing intent so the layout code is readable and easy to review, with behavior unchanged.

In DualImageView's constructor, when both firstImage and secondImage are present, they are set to FIT_XY and added to the FrameLayout. The first child's LayoutParams is (-1, -1), so it fills the parent. The second's is (0, -1): zero width and full height, so it sits collapsed over the first until it is sized later. The -1 is FrameLayout's LayoutParams.MATCH_PARENT, but nothing in the code says so. The same habit appears across the ad views: -2 and 17 in CountdownView, 268435456 for an intent flag, raw SDK levels. So this file belongs to a broader pass that replaces literals with their framework constants.

I am swapping each -1 for LayoutParams.MATCH_PARENT, which resolves to FrameLayout's nested class, and leaving the 0 width alone. That 0 is a real zero width, not a sentinel, and the existing comment already explains it. No new imports are needed because LayoutParams is inherited. Since the constants equal the old values, there is nothing new to test. At most, a layout check could confirm that the first image fills the view and the second starts at zero width and full height.